The test recorder cannot show what images a printout draws. That makes it impossible to check that the SB deposit receipt draws the company logo at 20x20 rather than at the icon's natural size. It should keep a record of the size of each image drawn, as "WxH", so tests can assert on logo sizing alongside the recorded text.

Recorder is a Graphics2D that forwards every call to a graphics from a 900x1300 BufferedImage, and it keeps the drawn text in its `text` list. Its drawImage overrides forward to that graphics and record nothing. The deposit receipt is about to draw its logo with the width-and-height overload at 20x20 instead of the plain (img, x, y, observer) form. A test needs to tell those two calls apart, so I will add a public `images` list that holds one "WxH" string per draw.

I record in two overloads. The sized one, (img, x, y, w, h, observer), gives the requested width and height, which is what the receipt now asks for. The unsized one, (img, x, y, observer), falls back to the image's own getWidth(null) and getHeight(null). With that, an unscaled 30x30 logo would show up as "30x30" and the test fails clearly. For a toolkit image that has not loaded yet, getWidth(null) could return -1. That is acceptable because it still shows up as a wrong value. I leave the other overloads forwarding as they are. The test can then assert that `images` equals exactly a list with "20x20" when the 30x30 logo is turned on.